After a school account is added through the add-school screen, that screen reaches into the host MainActivity and appends the new student to its in-memory account list. The fragment should not depend on its host's internal state this way. The new account should still be selectable in the absences flow, which takes its accounts from stored data.

Today AddSchoolFragment, after writing the student to Realm, casts its activity to MainActivity and adds the object to accountsCount. That ties the fragment to one host and keeps a second copy of account state next to Realm. I am dropping that call, so the Realm write becomes the only record of the new account. The catch is that the live MainActivity in StudentJobsTest no longer learns about the account in memory. The test adds account "4", checks through Realm that sids "1" and "4" exist, then opens the absence drawer item on that same `main` and selects spinner position 1 in SelectAccountModal.

Rather than add some way to refresh or notify the existing activity, I'll have the test start a fresh MainActivity with Robolectric.buildActivity(...).setup() and run the absence steps on it. My guess is that MainActivity loads its account list from Realm when it starts. I still need to confirm that, because otherwise index 1 might not be student 4. The test should pin down that the second entry in the new activity's picker is the newly added student. It should also check that the first absence reason for student 4 appears in the recycler view.